The payment summary screen, and several other fragments alongside it, are hard to read and maintain. A field that holds the monthly payment records is named `years`. The notification icon drawable is named as if it were a menu item. Snackbar durations are passed as a bare `0`, and one screen needs a comment to explain what that means. A Gson result carries a cast it does not need. I'd like this cleaned up so names and constants say what they mean, with no change in how the screens behave.

The fragment stores the list returned by the months call in a field called `years`, typed `List<MonthlyPayment>`. That field is assigned only when the response's user data is non-null and non-empty. It is passed to `YearAdapter`, and the item click handler reads `getMonth()` and `getYear()` from it by position. The name suggests a list of years, but each element is a monthly payment, so anyone reading the click handler has to check the type to see what `position` indexes. I'll rename it to `monthlyPayments`. I'll also update the click-handler comment that mentions it, so the null-until-loaded explanation still reads correctly.

In `onCreateOptionsMenu`, the value from `alertMenuItem.getIcon()` is cast to `LayerDrawable` and stored as `rootMenuItem`. It is a drawable, not a menu item, so `icon` is the honest name. That also matches what the checkout fragment already uses for the same pattern. The cast and the comment warning that it throws when the icon isn't a LayerDrawable stay as they are. WiFiDetailsFragment and ReferFriendFragment have the same block, and I'll rename there too so the fragments stay consistent.

Every Snackbar here is made with a literal duration of `0`. One spot even carries a comment saying 0 is `Snackbar.LENGTH_LONG`. The clean fix is to pass the named constant and drop the comment. That covers the network-error message, the server message paths, `response.message()` on unsuccessful responses, and the failure callbacks that fall back to "error". Since the comment itself equates 0 with `LENGTH_LONG`, the displayed duration doesn't change. The same substitution applies to the WiFi and refer-a-friend fragments, including the referral form's validation messages. BookServiceFragment already uses `Snackbar.LENGTH_LONG`, which confirms the convention I'm converging on.

The saved statement values come from `gson.fromJson(existingData, listType)` with an explicit `(String[])` cast. The declared variable is already `String[]`, so the cast adds noise without changing anything, and I'll remove it. I should confirm this compiles cleanly with the `Type` overload. That overload is generic in its return type, so assigning to `String[]` should infer without the cast. The element-by-element loop afterward is untouched.

I considered going further, for example extracting a shared helper for the badge logic or the error Snackbar, because the same blocks repeat across fragments. That would change structure across many files and deserves its own change. This one stays rename-and-constant only, which keeps review simple. Related leftovers in other files get the same treatment where they're equally misleading: `loginResponse` in the service-category callback becomes `categoryResponse`, `itemCart` becomes `notificationsItem`, and the `formatDate` parameter `l` becomes `date`, with the local renamed to `formatted`.

There's no behavior to pin down beyond what already exists. A useful check is that the click handler still ignores clicks while `monthlyPayments` is null, and still launches `PaymentDetailsActivity` with the month and year from the clicked row once the list has loaded. A second check is that an empty or null months response still clears the adapter and shows the empty-payments text. For the Snackbars, a test or a quick manual pass should confirm the messages still appear with long duration on network errors and failures. Mostly I'll rely on the compiler catching any missed reference to `years` or `rootMenuItem`.